Color quantization in ColorTreeNode produces slightly off results. The blue weight in weightedDistance is wrong: luma weights should sum to 1 with blue at 0.114. Also, ties during node reduction aren't handled consistently when picking the most-populated child. Both need fixing for correct, predictable palettes.

The perceptual distance in weightedDistance uses RGB weights of 0.299, 0.587 and 0.144. The first two match the standard luma coefficients, but blue should be 0.114; 0.144 looks like a transposed digit. As written, the weights sum to more than 1 and blue differences count for more than they should. That skews which palette entry counts as closest. Fixing the constant is the whole correction. Nothing else needs to be rescaled, since the distance is only compared against other distances.

In the reduction loop, minimum selection uses its own comparison, while the maximum uses a strict less-than against maxMergeCount. So when several children share the largest count, the first one wins. I want the last one, which means switching to less-than-or-equal. This also covers the case where maxMergeCount starts equal to a child's count: maxMergeIndex then still gets assigned. I haven't checked what value maxMergeCount starts at, so that needs a look. Tests should check weightedDistance against hand-computed values, and check that reduction picks the last child among those tied for the highest count.